The tag adapter no longer fits the rest of the project. It imports DensityUtil from a package path that doesn't match where the shared utilities now live. It also styles its TextView through the helper with one-letter calls such as c, m, h, f, g, d and e, and a reader can't tell what they set. The same calls are being cleaned up in the neighbouring adapters and activities. The adapter should build against the current packages and read clearly. The four tag styles must keep exactly the same padding, corners, colours and borders they have today.

TagAdapter styles a TextView per item in one of four ways. STYLE_1 uses 13sp text and 8dp horizontal padding. It sets an 8dp corner through tv.helper.c(float), a grey background through tv.helper.c(int), and a zero border through m(0). STYLE_2 uses 4dp/1dp padding, a 4dp corner, a pale background, a 1dp border via m, and a border colour via h. STYLE_3 sets four corners separately through f, g, d and e, then a translucent background through c. STYLE_4 sets only colour and size. Every dimension goes through DensityUtil.dip2px, which is imported from app.core.util.

The trouble has two parts. The import path is out of step with the rest of the module: the neighbouring files take DensityUtil from app.util, so this file should do the same. The helper calls also say nothing about what they do. The same name c means corner radius when given a Float and background colour when given an Int. That is easy to misread, and easy to break with one misplaced toFloat(). Where these short names come from is unclear, but the helper on these ruffian widgets has descriptive setters, and the sibling files are moving to them.

My plan is to call the descriptive setters directly: setCornerRadius, setBackgroundColorNormal, setBorderWidthNormal, setBorderColorNormal, and the per-corner setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight. I could wrap the styling in small local helpers or build a GradientDrawable by hand. But that would move this file away from how OfflineCourseTeacherListAdapter and ConfirmOrderActivity use the same helper, and it would add code where a rename is enough. A one-to-one mapping keeps the behaviour identical and the review easy.

The mapping needs care in a few places. Each c has to be split by the type of its argument: the Float calls become corner radius and the Int colour calls become background colour. In STYLE_3 the order matters. As I read the existing calls, f and g are the bottom-left and bottom-right corners at 4dp, d is the top-left corner at 1dp, and e is the top-right corner at 4dp. Mixing these up would quietly move the 1dp corner somewhere else. STYLE_1 passes a border width of zero. That has to stay, because adapters recycle views and a STYLE_2 border could otherwise carry over. STYLE_4 stays untouched, along with the StringUtils.limitLength truncation to maxlenght in STYLE_3 and STYLE_4.

Other code has to move with this. Every other user of the helper in the module needs the same renaming, and so does every import of DensityUtil, ImageLoader, AccountUtils and similar classes from old paths. This file calls dip2px while the sibling files call dp2px. So I still need to check that app.util.DensityUtil provides dip2px, or switch this file to whichever method it does expose, without changing any values.

A test should inflate each style and check the TextView that comes out. It should compare padding against the dp conversions, text size, and text colour. On the helper it should check corner radius, background colour, border width and border colour. For STYLE_3 it should confirm that only the top-left corner is 1dp and the other three are 4dp. For STYLE_1 it should confirm the border width is zero even after the view has first been bound as STYLE_2. A build check that catches wrong import paths across the module would also help.